The exportDBtoFile routine in EASUserGenerator leaks file handles. If anything throws while it builds the user data or writes the XML file, the PrintWriter on "EASUserIDs" and the output FileWriter are never closed. The exception is only printed. Both files should always be released on every path, so that repeated exports do not exhaust handles or leave files locked or half-flushed.

Right now fp and writer are locals declared inside the try block, and their close calls sit at the end of that block. Any exception thrown earlier, whether from the loop over beginIndx to endIndx, from opening fn, or from writer.write, jumps to the catch. The catch just prints "exportDBtoFile: " plus the exception and leaves both streams open. To fix this I move the declarations above the try, initialised to null, so that a finally block can see them and close whichever ones were actually opened.

I'm not switching to try-with-resources because writer is opened partway through the block and not at the start. Hoisting keeps the structure and the log format unchanged. PrintWriter.close throws no checked exception, but FileWriter.close does, so that call gets its own try/catch that logs the same way. Closing something twice on the normal path is harmless. A test should make the write fail and check that "EASUserIDs" is released afterwards.